When the language is switched while the home screen is showing, parts of the global bar keep the old language. The "Select an option" prompt, the screen name and the pending/broken counts stay untranslated. Also, under the dark theme the home screen's label keeps its default text colour, which is wrong for that theme. Both should follow the current language and theme right away.

HomeApplet sets the single edit area prompt only in start(), from the res bundle. When AppManager.setLocale runs, it calls setLocale on the current applet, but HomeApplet does not override it, so the prompt keeps the old string until the screen is started again. My fix is to override setLocale and, after calling super.setLocale, set the edit area again with res.getString("Select an option"). This assumes res already reflects the new locale at that point, which I should confirm. Restarting the applet would also refresh the prompt, but it would rebuild the menu as well, so I prefer the narrow override.

In init I also set lblEntry's foreground to the theme's getMsgTextColor, so the label has a readable colour on the dark theme.

Other parts have to change too. AppManager.setLocale should push the applet's screen name back to the global bar. GlobalBar should keep the last pending/broken counts and relabel them when the locale changes. Tests should switch to German and check for labels starting "Offen:", "Option wählen" and "Start". They should also check that the label foreground equals the theme's message colour after switching to DARK.